The task that looks up a pin's video link and shows the failure dialog is written against opaque, single-letter types and calls such as d_2, a_2.o, J and H. No one can tell which dialog or HTML-parsing library is in use, or what each call does. The code should use the real AlertDialog builder API and the Jsoup connect/get/getElementById API under their public names. Behaviour stays the same: fetch the page, read its "initial-state" element as JSON, and show the failure dialog when the lookup fails. This matters so the code can be read, maintained and built against the documented libraries.

Right now VideoInfoTask builds its failure dialog with a type called d_2 and its nested builder d_2.a_2. It sets the inflated notice_download_fail_dialog view through b() and gets the dialog through a(). The page lookup calls a_2.o(link) to get a connection and casts it to f.a.f.c_2. It then calls b() and J("initial-state") to get an element of type i, and passes H() of that element to JSONObject. The pattern is recognisable: builder, setView, create, then connect, fetch the document, find the element by id, read its text. But none of the names say so. I want the code to name AlertDialog.Builder, setView, create, Jsoup.connect, Connection.get, getElementById and Element.

For the dialog part, the mapping is direct. For the parsing part, I use data() on the element rather than text(). The comment says the element's text is parsed as JSON, and for a script element the raw contents come from data(). text() could drop or reflow content. The unclear H() call probably corresponds to data(), but that still needs a look. If the page has no "initial-state" element, getElementById returns null and state.data() throws a NullPointerException. The catch only covers IOException, StringIndexOutOfBoundsException and JSONException, so that case escapes. The old J(...) path had the same exposure as far as I can tell, and I am not changing that behaviour here.

Other files have to change with this one. DismissClickListener takes the dialog as a constructor argument, so it must switch its field and constructor parameter to AlertDialog. The project also needs the androidx appcompat and Jsoup dependencies resolved. The unused imports, such as f.a.h.i and c.e.a.a.a.i.a_2, go away. A test should pin down a few things. An HTML fixture whose "initial-state" element holds a JSON object with pins keyed by pin code should return that pin's object. A link shorter than the expected prefix, or one without "sent", should hit the catch. The failure branch should dismiss the progress dialog and show the dialog with the dismiss button wired up.